When several error processors are registered, a real error reported by an earlier processor is lost if the last processor returns nothing, so the pending callbacks all finish as though nothing went wrong. Any processor that reports an error should cause those callbacks to fail.

Right now ErrorDispatchTask loops over processor.processors, hands each one the same processor.errors list, and overwrites error with whatever it returns. Only the last processor's answer counts. If an earlier processor returns a VpnException and the last one returns null, error ends up null. The callback loop then finishes every callback instead of failing it. That is the bug: a null from a later processor throws away an earlier non-null result.

I'll keep the loop, store each result in a local, and assign it to error only when it isn't null. The last non-null result still wins when several processors report something, so ordering among real errors stays the same. Collecting all the results or stopping at the first error would change more than this needs. If every processor returns null, the callbacks still all finish, as before. A test should use two processors, the first returning an exception and the second returning null, and check that the callbacks fail with the first one's exception. A second test should confirm that when both return exceptions, the later one is the one used.